Across the SoundBridge code and its tests, log levels are passed as bare integers. Calls use 0 for errors and 2 for debug chatter, and the UI's "Debug off"/"Debug on" menu items set the threshold to 0 and 2. Nothing says what those numbers mean, so readers have to guess and callers can easily pick the wrong level. Every logging call and threshold setting should state its level by name (error, debug), with no change in behaviour. That makes the code readable and keeps levels consistent as the code grows.

Right now every Logger.Log call takes a raw int. Catch blocks, failed image grabs and parse failures log at 0. Tracing such as "Sending" commands, reply dumps and timing lines logs at 2. The test classes, including RCPReceiverTest, set Logger.setThreshold(2) in a static block so debug output reaches System.out. The UI toggles between 0 and 2. Comments in SoundBridge and SoundBridgeUISmall also talk about "level 0" and "level 2". The numbers carry meaning that lives only in the author's head.

I'll use named constants on Logger, ERROR for 0 and DEBUG for 2, and have every call site use them. I'm not switching to an enum or adding per-level methods such as error() or debug(). That would mean changing the Logger API and every signature that takes an int level. With constants, the existing Log(…, int) overloads and setThreshold(int) stay exactly as they are, and the filtering behaves the same. I'll probably skip a name for level 1 unless some call site actually uses it. That still needs a look across the other files.

Everything in this sweep is a mechanical swap, 0 to ERROR and 2 to DEBUG, so each call keeps its current level. I must not "fix" any level along the way. For example, ControlsAgent logs a SocketException at 2, and it stays DEBUG. The comments that mention numeric levels need rewording to the names. As for tests, the existing ones only need to compile and run the same way, which confirms the mapping is exact. It would also help to assert that ERROR == 0 and DEBUG == 2, so thresholds stay compatible with any level numbers that still live elsewhere.